When the local-contact search screen opens, a search typed right away can run before the contacts have finished loading and sorting in the background. It may then search an incomplete or unsorted list, or one that is being sorted at that moment, and give wrong or missing results. A key that comes back empty this way is remembered, so repeating it stays empty. Separately, checking or unchecking a contact while the result list is empty is ignored, so the selection drifts out of sync. Searches should always see the finished list, and check-state changes should always be kept.

In onViewCreated a plain, unreferenced thread fills mLocalContacts, from the arguments, from setLocalContacts or from all contacts, and sorts it with ContactSort.sort4Name. The search task's doInBackground passes mLocalContacts to ContactManger.fuzzyQuery2 with no ordering against that thread. An early query can see null, a partial list, or a list in the middle of Collections.sort. That is a data race and can also fail outright. Worse, an empty result is added to the empty-key set, so that key is skipped from then on even after loading finishes.

I'll keep a reference to the sort thread in a field and have doInBackground join it before querying. The task already runs off the UI thread, so blocking there is harmless. A join also gives a happens-before edge, so the sorted list is visible to the task. Locking every access to mLocalContacts or queuing searches until a callback fires would touch far more code for the same result. I read the field into a local first, in case it is reassigned. If the join is interrupted, I restore the interrupt flag and return null. I still need to check that onPostExecute and the caching path cope with a null result rather than caching it as an empty key.

In updateContactcheckedState I drop the mInviteListAdapter.isEmpty() guard. An empty visible list should not stop the adapter from recording the checked change. Nothing is redrawn only when the adapter reports no change. Tests should cover two cases: a query issued before sorting ends returns the full sorted matches, and a check toggle made while the results are empty is kept.